Tests that wait for background threads to post their results to the main looper each hand-roll their own polling loop. The loops differ: the optimize tests give up after 15 seconds, the status gauge test after 100 tries. Give all tests one shared, consistent way to wait.

Today OptimizeTest has a private until(BooleanSupplier) that sleeps 50 ms and calls Host.idle() up to 300 times, then asserts the condition. StatusTest repeats the same idea inline for the gauge reaching "82%", but with a 100-iteration cap and an assertEquals at the end. Both exist because real threads post to the main looper, and Robolectric only runs those posts when the looper is idled. Host already holds the host-side helpers such as idle(), battery() and the activity setup, so a public static until there is the natural shared home. That is better than copying the private helper into each test class.

I'll move the OptimizeTest version unchanged into Host. That keeps the 300-by-50 ms bound and the final assertTrue, and means importing org.junit.Assert and BooleanSupplier into Host. OptimizeTest then drops its copy and its BooleanSupplier import and calls Host.until. StatusTest replaces its loop with Host.until on the gauge string, so its cap rises from 100 to 300 iterations. A timeout now fails with a bare assertTrue rather than the assertEquals message. The existing tests themselves pin the behaviour down.